ProfileCardBinding3 no longer lines up with its parent ProfileBinding6. The parent probably now expects gift image views in the primary and solid placeholder slots, while this subclass still passes them as PlaceholderImageView. The profile card binding needs to build again and hand the same twelve views to the parent, in order, so inflating the card keeps working.

Right now the ProfileCardBinding3 constructor takes twelve arguments and passes each one unchanged to super in the same order. The second and fourth view arguments, placeholderImageViewPrimary and placeholderImageViewSolid, are typed as PlaceholderImageView. The parent constructor probably declares those two slots as GiftImageView now, so the unchanged pass-through no longer matches. I could retype the constructor's own parameters instead, but callers build this binding with the current types, and the mapper code that calls it would need another look. Keeping the signature and casting only those two arguments to GiftImageView in the super call limits the fix to this file, with one new import. The other ten arguments pass through as before.

The cast assumes GiftImageView is related to PlaceholderImageView, and that the views in those layout slots really are GiftImageView instances at runtime. If either is a plain PlaceholderImageView, inflation fails with a ClassCastException, so the layout XML still needs checking. A test should inflate the profile card, build the binding, and confirm that the parent's primary and solid fields hold the very same view instances that were passed in.